The cookie parameter in BaseAsyncTask's constructors and in its subclasses' constructors is named `inc`. That name is unclear and reads like "increment" or "include". It should be renamed to something that clearly says it is the incoming cookie, and used the same way across all the tasks so the constructors are easier to read.

Both BaseAsyncTask constructors take a Cookie named `inc` and assign it to the `cookie` field. Every subclass copies the name. That includes the task classes passing user and permissions up, GetUserPathTask using the permissions-only overload, and SearchTask, SaveTask and GetLayerListTask passing null permissions. Some of the other parameters already follow an `in` + noun pattern, such as `inUser` and `inPermissions`. So I am renaming the cookie to `inCookie` to match rather than picking a new convention.

This is purely a parameter rename. Java parameter names are not part of a constructor's signature, so callers elsewhere need no changes. Behaviour stays the same: the field assignments and the `super` calls pass the same values. For consistency I still want each subclass updated in the same sweep, and any task beyond these probably still needs a look. No new test is needed. A successful compile and the existing behaviour of the tasks are enough.